ListUtils lacks two composables that other code restarts: the action row ScreenActionLambda re-invokes for one row of a screen scope, and the bindResult frame that RouteEffectInvoker's mode 0 re-invokes. Until they exist those callers do not compile. Wanted: both entry points with the signatures the callers expect.

Today the class ends after ContextMenuContent, which just wraps its content in a PlainScreens column. ScreenActionLambda and RouteEffectInvoker mode 0 restart composables that would live here, so their calls have nothing to resolve to. Nothing in the project gives either body. I only know the parameters: for ActionRow, a ScreenScope, an index, an ActionDispatcher6 config and an e75 callback (e75's meaning is unclear). For bindResult, an ActionDispatcher, a ResourceSupplier action and a Function1 result handler. Both also take the usual Composer and changed int.

I could copy ContextMenuContent and render an empty column. That would quietly show a blank row or swallow a result, which hides the gap. Instead each method throws IllegalStateException naming itself, the same as the sibling bindResult stubs in ComposeBindings and ComposableUtils. A test should pin down that each call throws with that message and that the restart lambdas' calls compile against these signatures.